Many activities use a private method named `onPatternStart` that has nothing to do with patterns. In each activity it does something different: finding views, building a handler, starting a countdown. The name hides what the method does and makes the code hard to follow. Each should be named for its actual job.

In LddChongzhiActivity, `onPatternStart` is private and called once from onCreate, after setContentView and initActionBar and before setListeners. Its body looks up the view fields with findViewById: the bank code text, the card tail text, the check-code edit, and probably more further down. Its real job is view initialization, so `initViews` is the honest name. The same misleading name appears across the other activities and in LddBaseActivity, where it starts the countdown timer. In each class I'll pick a name that fits that class's body rather than one shared name.

The method is private, so the rename only touches this class: the declaration and the single call in onCreate. The order of the calls in onCreate stays as it is. The new name must not collide with a method in LddBaseActivity. Behaviour doesn't change, so there's nothing new to test. A build plus opening the recharge screen, to confirm the fields still bind, is enough.